The app's popup dialogs draw too narrow. Examples are the version-update prompt and the image popup shown at start, along with the confirm, tip and edit dialogs. Each one shrinks to fit its content and ignores the width set in its layout, so the popups look cramped and off-design. They should draw at their layout's width, for example 275dp for the update prompt and 290dp for the image popup, and tests should guard this.

Each dialog currently inflates its layout with View.inflate(activity, layout, null) and passes the finished view to dialog.setContentView. With no parent at inflate time, the root's layout_width has nothing to resolve against and is dropped. The view then gets wrapping params and is measured to its content. The fix is to call setContentView with the layout resource id, so it inflates into the window's content container and the root keeps its width. The child views then have to be looked up afterwards, through dialog.findViewById or the window's decor view. For BaoguanDialog this also means ButterKnife binds against the decor view. I prefer this to setting the window width in code: the layout stays the single source of truth, and no pixel values get duplicated in Java. The Dialog must exist before any views are read, so construction order changes in ImagePopupDialog, TipDialog, BaoguanDialog and CommonEditDailog. I should check the other dialogs in the project for the same pattern.

In VersionPopupTest I want a helper that takes the first child of the dialog's android.R.id.content and waits until it has been laid out. It then compares its width with the expected dp times the display density, rounded. I'll assert 275 for the "发现新版本" prompt and 290 for the image popup, so a return to content-sized dialogs fails the test.